The Javadoc in the WBFD DAO interface misleads callers. It says every operation takes the customer cedula, and it describes the other-bank transfer's parameter order wrongly. Both comments should match the real signatures so callers don't pass arguments in the wrong positions.

The interface comment says all WBFD operations take the customer cedula and headerParam. The signatures actually lead with a request id such as rqUUID, or carry a partyId. The same-bank transfer ends with terceros, realTime, partyId and headerParam, so its party comes after realTime. The note on transferenciasOtroBancoWBFD talks about a concepto placed just before realTime, but no such parameter exists. In that method, desc follows monto, and party sits among the destination details (tipoIdentificacion, rifOrCIdentidad, nombreTitular) before terceros and realTime.

I'm fixing only the comments, not the signatures. Reordering parameters would break every caller, and the comment's whole purpose is to warn about the order mismatch. I'll describe the difference in terms of the parameter names that actually exist. Nothing compiles differently, so no test applies. The other method comments in the interface probably deserve a quick check against their signatures as well.